The screen-off activity stores its launch counter under a preference key named for screen-on, which is misleading and may clash with other screen-on data. Preference keys are also typed as scattered string literals, so one typo silently splits a setting. The counter should have its own correctly named key, shared reliably across classes.

Today ScreenOffActivity reads "KEY_COUNT_SCREEN_ON", increments it, and saves it back on every creation. After showing the interstitial, it resets the counter to 0 under the same literal. The name says "screen on" although this is the screen-off count. If anything else in the project uses that key for a screen-on count, the two would overwrite each other. That still needs a look. The delay-locking flag is also read here by literal, and MainActivity repeats the same literals for its own settings. Nothing but matching strings by hand keeps them in sync.

I am moving every key to the shared Constants class, with Constants.KEY_COUNT_SCREEN_OFF for this counter. This fixes the name and removes typo risk in one move, instead of just renaming the string in place. An existing counter saved under the old key is dropped, so the count restarts from the default 0. That only delays the ad path and looks acceptable. The reads, the increment and the reset must all use the same constant. A test should check that the count persists across creations and returns to 0 after the interstitial.